The class that serves recipient data still carries an old class-loading helper, a generic trick for throwing checked exceptions unchecked, and an unused static class field. None of it is needed. It clutters the class and confuses readers. The class should keep only code that does real work.

At the end of REDataProvider there is a static classForName helper. It wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, and throws that through rethrowUnchecked, a generic method that casts the throwable to T so the checked type never has to be declared. Next to them sits a static field, classREDataProvider, described as a class variable. This looks like the old pattern for caching a class-literal lookup by hand. Code that needs a Class object can use REDataProvider.class directly, so I expect the helper and the field have no live callers. I still need to search the project for any reference to classForName or classREDataProvider before deleting them.

I am removing all three members together rather than modernizing the helper. It is package-private, so another class in the package could use it, and that is what the search has to rule out. The static initializer that sets up LOGGER stays as it is. If the search comes back clean, the build compiling is the main check. Existing tests of the provider should pass unchanged, because nothing in its data paths changes.